Each time a page is shown, the page image's asset stream is opened and never closed. Stepping back and forth through the pages therefore leaves a growing number of open asset streams. Every page's stream should be released once its image is loaded, including when loading fails.

Right now showPage opens "img/page_" + (nr_page + 1) + ".png" through getAssets().open, passes the stream to Drawable.createFromStream, sets the bitmap on touch, and catches any Exception so that the previous image stays on screen. Nothing ever closes the stream, so each left or right click leaves one asset open. I plan to use try-with-resources on an InputStream, which closes the stream on success, on a failed decode and on a failed cast. The existing catch block and its fallback stay as they are. A finally block that closes the stream by hand would also work, but it needs a null check and a nested try. Here it adds nothing. I need to import java.io.InputStream. The explanatory comment moves above the try.

The test should show that the streams the pages open are really released. Under Robolectric, asset ids are handed out one after another. I can open the same asset before and after a series of page clicks to bracket the ids, then assert that every id in between is gone from Registries.NATIVE_ASSET_REGISTRY. I should also check that the gap between the two ids is more than 6, so the test cannot pass trivially with no pages opened.